Several navigation commands are handled on a background dispatcher and then touch UI navigation from that same background coroutine. When an amenity is loaded by uuid, the progress indicator is hidden and the amenity module opened using the calling coroutine's context. When Zendesk credentials are fetched for concierge, the concierge module is opened from the io coroutine. A fallback path also calls the general command handler off the main thread. All fragment navigation and progress changes should happen on the main thread, so these screens open reliably without threading crashes.

Today the amenity branch launches work, collects a flow, and for each emission calls coInMain with coroutineContext. That context is the current coroutine's context, so the block probably stays on whatever dispatcher the outer launch used rather than moving to main. The same holds in its catch block, where showActivityProgress(false) runs with coroutineContext. The CONCIERGE branch launches on defaultDispatchersProvider.io and, after getZendeskCredentials returns, calls navigationCommandRouter.openConciergeModule directly, so fragment transactions are issued from an io thread. Further down, the else branch calls handleNavigationCommandType from inside a try block whose dispatcher is probably not main, before calling showProgress.

The fix is to name the main dispatcher explicitly. For the two amenity coInMain calls I switch the context argument to defaultDispatchersProvider.main instead of coroutineContext, which keeps the existing helper and its per-emission behaviour. A flow that emits twice still opens the module twice. For concierge I keep the credential fetch on io and wrap only the router call in coInMain with the main dispatcher. The heavy work stays off the main thread, and the existing try/catch still logs failures and skips opening. In the else branch I use withContext(defaultDispatchersProvider.main) around handleNavigationCommandType, since that surrounding code is already suspending. The call after it, showProgress, keeps its own handling. I also update the concierge comment so it says the router is called on the main dispatcher.

Tests should inject a dispatchers provider with a distinct main dispatcher. They should assert that openConciergeModule, the amenity navigation, the progress hiding in both success and error paths, and handleNavigationCommandType all run on that main dispatcher. A failing credentials fetch should still never open concierge.